The view-binding classes for several fragments look up their views through `R.ViewIds.*`. The rest of the Android resource tooling uses the standard `R.id` namespace. These references need to point at the generated view ids so the bindings resolve against the ids the layouts actually declare. The affected bindings include the centre marker list, the currency selector, the up/down rank list and the charge/withdraw list. The behaviour must stay exactly as it is: which views are required or optional, the click handlers, and the field assignments.

Today `CenterMarkerListFragment_ViewBinding` binds its sort headers with `R.ViewIds.*`. This covers the three flag images, the three clickable `RelativeLayout`s (`rl_volume`, `rl_price`, `rl_day_increase`), the two title `TextView`s and `tv_marker_add`. Layout ids are normally generated under `R.id`. I can't be sure `R.ViewIds` resolves to that same set of integers, and if the project no longer provides it, this file will not compile. Either way the binding should reference the ids the layouts declare, which means `R.id`.

The fix I'm choosing is a straight qualifier swap on every lookup. One alternative is to keep some alias class that maps `ViewIds` onto `id`. That adds indirection for no benefit. Another is to rewrite these bindings some other way, which is out of scope. This class, and its siblings, already use the ButterKnife-style `Utils` helpers, so I keep those calls exactly as they are. Only the id argument changes.

Behaviour has to stay identical. `rl_volume`, `rl_price` and `rl_day_increase` go through `findRequiredView`. As the existing comment notes, that call throws if the layout lacks the view, so any layout used here must contain all three headers. That requirement doesn't change. Each required view is cast with `castView` using the same id. The views are stored in `volumeView`, `priceView` and `dayIncreaseView` so unbind can detach the listeners. The `DebouncingOnClickListener`s still call `viewClick`. The optional lookups stay optional, so a layout without, say, `tv_marker_add` still leaves that field null. I also keep the description strings such as "field 'rl_volume'" unchanged, because they show up in cast failure messages. The `castView` id has to match the id used in the preceding `findRequiredView`, so I change both together.

The same rename is needed in the sibling bindings. `SelectCurrencyChildFragment_ViewBinding` looks up the refresh layout, the recycler view and the tab and header views. It has an odd mapping where `rl_undock_exchange_action` is filled from `rl_action`, and that mapping must carry over as `R.id.rl_action`, not be "fixed" to match the field name. `ChildUpDownRankSecondFragment_ViewBinding` also covers `rl_market` and `tabs_container_second`. `ErcChargeWithdrawListFragment_ViewBinding` keeps its required `rl_volume` click target. Other binding classes probably still reference `R.ViewIds` too. I'll search the whole project for that token so none are left, because a single stray reference breaks the build if the class goes away.

One edge case needs a check: every id used here must exist under `R.id`, including less common ones like `recycleview`, `rl_action` and `tabs_container_second`. If an id were declared only in some alternate place, the compiler will flag it. That is good, since a missing id would otherwise show up as a null optional field at runtime.

For testing, the compile is the first gate. Beyond that, I'd inflate the centre marker fragment's layout and assert three things. First, binding succeeds and the three header `RelativeLayout`s are non-null. Second, clicking each one reaches `viewClick`. Third, unbind clears the listeners. A similar inflate-and-bind check for the currency selector should confirm that `rl_undock_exchange_action` is populated from the `rl_action` view. For a layout missing a required header, a test should confirm binding still fails, so the required/optional split is pinned down.